The blood pressure chart screen no longer builds against the current chart and formatter classes. The bar entries, value text styling and integer value formatter are all called in ways those classes no longer accept. Separately, the screen has no way to open the manual blood pressure entry screen and get the new reading back. I want the fragment to compile and chart readings as before, with integers drawn on the bars. It should also be able to launch BloodPressureManualEntryActivity and receive its result, so users can record a reading from here.

Right now the fragment builds each RangeBarEntry straight from the diastolic and systolic values d and s, passing them as they are. The entry takes them as the bar's low and high ends and also carries the item for the selection listener. The range dataset is styled with setTextSize and a plain typeface property, and it gets an IntegerValueFormatter built with no arguments. These calls no longer line up with the chart classes this project uses. The entry probably wants floats for its bounds, and the value text is set through setValueTextSize and valueTypeface, the way setValueTextColor is already used on the next line. The formatter constructor takes an argument, probably a digit count. I convert d and s with toFloat() and switch to the value-text setters. I pass 0 to the formatter so bars keep showing whole numbers. I keep the colours and the other dataset settings as they are.

For recording a reading, the fragment already overrides onActivityResult. So I add a small private helper that starts BloodPressureManualEntryActivity with startActivityForResult and request code 333, and I import the activity. I still need to check that onActivityResult actually branches on 333 and reloads the charts. I also need to find which view should call the helper, since nothing calls it yet.

The other fragments are being moved to the standard Fragment lifecycle and Job-based scopes at the same time, so this file should match them. A test should check that bar entries span diastolic to systolic as floats and that the values show as integers. It should also check that finishing the entry screen with request code 333 refreshes the readings.